The short-video player's click and data callbacks currently take the clicked video, channel, view and replacement list as values that can never be missing. Some callers can reach these callbacks before a video, channel, view or list exists, or after it is gone. When that happens the app crashes instead of letting the listener ignore the event. The callbacks should accept missing values without crashing.

ShortVideoPlayerListener is a Kotlin interface. Its click callbacks (onClickChannel, onClickSave, onClickLikeItem, onClickCommentItem, onClickOptionItem, onClickShareItem, onClickSubscribeChannel) and onUpdateData declare their model, channel, view or list as non-null types. Kotlin implementations of non-null parameters get runtime null checks. Any caller that hands over a null, most likely Java code or an adapter whose item is not bound yet, throws before the implementer's body runs. The fix is to make those parameters nullable in the contract: Video?, Channel?, and ArrayList<Video>? for onUpdateData. For onClickSubscribeChannel the view also becomes View?, which suggests it is fired from paths that have no view. onClickMiniPlayer, onClickSearch and onAddData keep their current types because I have no reason to widen them.

Changing only the callers to avoid passing null is the other option the code invites, but the listener is the single place every caller goes through. Every Kotlin class that overrides these methods must update its signature to match and then handle the null case, for example by returning early when model is null. Java implementers compile unchanged but should be checked for dereferences. A test should call each widened callback with null on a real implementer, expect no crash and no action, and check that non-null input still behaves as before.